The network wrapper that turns Retrofit calls into Rx sources is written against short, opaque type and method names such as x, b_2, y.a and k.a(). No one can tell from reading it which Rx type is returned, which emitter method fires, or which response field is the status code. It should be written against the public RxJava, Retrofit and Gson API so it can be read, reviewed and safely changed. Callers must see exactly the same behaviour: the same success range, the same error parsing and exception types, the 409 rule, and background scheduling.

Right now this class has three static helpers, from, completeFrom and lambdaCompleteFrom. Each wraps a Retrofit call in an Rx create block. Inside subscribe it executes the call synchronously, logs the status code and emits success only when the code is at least 200 and below 300. lambdaCompleteFrom also completes on 409. For anything else it parses the error body with Gson into ErrorStatus. It builds ConsoleUnauthenticatedException for 401 and ConsoleServiceException otherwise, sets the error code and status code, and signals onError. The chain then subscribes on a scheduler picked by a_2.b(). All of this is written against names like x, aa, y, c_2, e_2, k, f and com.google.b.a.c_2. What each call means is unclear without guessing, and that is the whole problem.

The need is readability and maintainability, not a behaviour change. I am mapping each opaque name onto the library type it plainly plays the role of. x with a create taking aa and a y emitter that has success and error is a Single, built with SingleOnSubscribe and SingleEmitter. b_2 with e_2 and c_2 is Completable, CompletableOnSubscribe and CompletableEmitter. The e.b_2 call object is retrofit2.Call, and its a() is execute(). k is Response: a() is code(), b() is body() and c() is errorBody(). f is Gson, and a(reader, class) is fromJson. The trailing .b(a_2.b()) is subscribeOn with what is almost certainly Schedulers.io(). That is a blocking network call, so io is the right pool anyway. The annotation on message becomes SerializedName with value "message" and alternate "Message", so both casings still deserialize.

I could fold the three near-identical error branches into a shared helper while I'm here. I am deliberately not doing that. This pass should be a pure renaming, so that reviewing it means checking one mapping per symbol and not reasoning about new control flow. The comparisons stay exactly as they are: code below 300 and at least 200, equality with 401, and equality with 409 only in lambdaCompleteFrom. The deferred execution also stays, with the request made inside subscribe and not when from is called.

This cannot be done in one file. ConsoleLambdaClient returns these values and needs Single and Completable in its signatures. The service interfaces, ConsoleLambdaService and CreateLambdaService, declare Call return types and use GET, POST, DELETE, Path, Query and Body annotations. Their paths have to stay character-for-character the same, including the 2015-03-31 prefix and the FunctionArn versus FunctionName placeholders. ConsoleServiceFactory builds the Retrofit instance with a Gson converter and serializes with toJson. Utils has downloadPicture and addLambdaPermission, which also return Rx types. Other callers probably still reference the old names and need a sweep until the build is clean.

The edge cases are all about mapping the right names. Confusing body() with errorBody() would parse the wrong stream. Swapping value and alternate in SerializedName would change which key is written when serializing. Treating the raw Response in the two Completable helpers as generic-safe is fine, because only code() and errorBody() are touched there.

A test should pin the boundaries with a stubbed Call. It should check 200 and 299 succeed and 300 fails. A 401 should give ConsoleUnauthenticatedException with its status code set, and 500 should give a plain ConsoleServiceException. A 409 should complete in lambdaCompleteFrom but error in completeFrom. Error bodies using either "message" or "Message" should both populate the exception message, and the error code should carry through. The test should also confirm that nothing executes until subscription.